The price-calculation response model for the cart and checkout stores its selection and visibility flags as strings. The affected flags are whether the coupon view is shown, whether a seller is selected, whether a seller's goods are selected, and whether an individual goods line is selected. Callers have to compare text values to drive checkboxes and show or hide the coupon row. That is clumsy and easy to get wrong. These flags should be exposed as real true/false values, so the cart UI can read and set them directly. The same should hold when the model is serialized and restored.

In the seller-level amounts class inside GetGoodsCalcPrice.Response, three fields are currently typed as String: couponsViewIsShow, isSelectedSeller and isSelectedSellerGoods. In the nested GoodsAmounts class, isSelectedGood is also a String. All four have plain getters and setters in the same String type. Anything that toggles a seller or goods checkbox, or decides whether to show the coupon row, has to parse or compare strings. Because these are yes/no states, that is the real mismatch. Other bean classes are being tightened at the same time, with ids and amounts becoming int or double, and the cart flags belong with them.

I'm changing the field types to primitive boolean. I'm keeping the existing getter names, getCouponsViewIsShow, getIsSelectedSeller and so on, rather than switching to is-prefixed accessors. Call sites then only need their argument and return types adjusted, not renamed. The fields stay public, as they are today. The neighbouring String fields such as reduceAmount, paymentAmount, sellerGoodsIds and number stay as they are, because they hold amounts or identifiers, not flags.

One edge case is the choice of primitive over Boolean. A missing flag in the response will now read as false instead of null. For selection and coupon visibility that is a reasonable default, but if some caller treats "absent" differently from "false", it needs a look. I also need to confirm that the server sends these as JSON booleans. If it sends "1"/"0" or "Y"/"N" strings, the parser will probably fail or misread them, and an adapter would be needed. Because the class is Serializable, any persisted copy in the old shape will no longer deserialize cleanly, so that also needs checking.

Every caller of these setters and getters has to change. That includes cart adapters comparing against string literals and code that builds request bodies from these flags. A test should parse a sample response with true and false values for each of the four flags and assert the getters return them. It should also cover a payload that omits a flag and confirm the result is false. Finally, a serialize/deserialize round trip of the model should preserve the values.